Search results can get into an inconsistent state when a refresh and paging overlap, or when a refresh fails. Today a refresh resets the paging state before the first page comes back. If it fails, the old items stay on screen, but the page counter and loaded count no longer match them. Also, a slow reply from an earlier refresh or load-more can land after a newer refresh and mix stale rows into the list. I want a failed refresh to leave the displayed results and their paging intact. I want replies that a newer refresh has overtaken to be dropped, so the list always reflects the latest search.

Right now refreshResult sets hasNextPage to true, hasMoreResult to true, currentPage to 1 and loadedCount to 0 before calling requestResultPage(true). requestResultPage then asks the model for currentPage. The success path clears resultItems only when the refresh succeeds. So on failure the old rows remain, but loadedCount is already 0 and currentPage is 1. The error handler then sets hasResultItems from loadedCount > 0, which is false even though items are still shown, and the next load-more would fetch page 1 again. Separately, nothing ties a reply to the request that produced it. An earlier refresh, or a load-more issued before a refresh, can finish late and append or replace rows under a newer keyword.

My fix is to stop resetting state up front. Refresh requests page 1 explicitly, passing refresh ? 1 : currentPage, and resets loadedCount and currentPage inside the success branch, where resultItems is already cleared. For staleness I add an int requestSeq. Every refresh increments it, and load-more captures the current value. Both the success and error consumers compare the captured seq against requestSeq and return early on a mismatch. A counter is simpler than disposing the previous subscription, and addSubscription probably keeps them in a shared container where picking out one request is awkward.

There is one edge case. A stale load-more still has to settle the UI's loading indicator, so on early return I fire loadMoreEvent when !refresh. A stale refresh fires nothing, because the newer refresh will fire refreshEvent itself. I no longer reset hasNextPage and hasMoreResult up front. I still need to check that the success branch sets them from the fetched rows. If it only ever clears them, a successful refresh after the list ran out could leave paging disabled.

Tests should cover several cases. A failed refresh keeps the items, keeps currentPage, and leaves hasResultItems true. A refresh always requests page 1. A late reply from an earlier refresh is ignored. A load-more that completes after a new refresh adds no rows but still emits loadMoreEvent.